In IndexFragment, the app can crash with a NullPointerException when the feed request comes back empty on refresh, or fails, while no listener is attached. Missing listener should no longer crash the screen; the failure toast should still appear.

Right now, when a refresh on the selected page returns a null list, the result handler calls indexListener.addCreaks(true, null) and then returns. requestFail does the same call whenever isSelectedPage is true, before showing the toast. Both assume indexListener is set. It probably is not always set, for example if the fragment has no host listener or the callback arrives after detach. In that case the call throws and the user never sees the toast. The fix is a null check on indexListener at these two call sites.

I am keeping the existing control flow. The empty-refresh path still returns early without touching indexAdapter. The toast in requestFail still shows no matter what the listener state is. Other places that use indexListener should get a look for the same assumption. A test should run both paths with a null listener and check two things: no exception is thrown, and the failure toast is still shown.